Showing the upgrade dialog and checking for a new client version share one "last check" timestamp, so either one shifts the timing of the other. Each of the dialog, the update notification and the version check should keep its own timestamp, so each runs on its own interval.

In UpgradeDialog, the dialog reads AppPreferences.getLastCheckTime() and compares it with now against getUpdateInterval(), unless check=true skips that test. After presenter.showDialog it writes setLastCheckTime(now). The session manager's once-a-day client version check reads that same getLastCheckTime(). GetVersionInfoApi, however, records the fetch with setLastVersionCheckTime. So the "last check" value really holds "last time the dialog was shown", and it decides when the next version fetch happens. The notification path uses yet another pair, getLastNoticeTime and setLastNoticeTime. I want one clearly named timestamp per purpose in AppPreferences. That means a last-shown time for the update dialog, a last-shown time for the update notification, and a last client-version-check time. The version API should write the same value the session manager reads. Renaming in place is better than adding a guard around the shared field, because the coupling itself is the bug.

AppPreferences is being reworked more broadly at the same time, with accessors such as putInt2, removeKey and setActiveVendor. Every caller of the old names has to move over, or the build breaks. One open question is whether the new names still map to the stored keys the old accessors used. If they do not, the first dialog or check after upgrading probably fires at once. That needs a look. Tests should confirm four things. Showing the dialog does not delay the daily version check. A version fetch does not suppress the dialog. check=true still forces the dialog. The dialog stays hidden within the update interval.